If a book is prepared immediately after playback is stopped, the player can lose it: once the stop finishes, the book that was just requested is no longer the one queued to play. When someone stops one book and right away picks another, the new choice has to survive the stop, especially while the media service connection is still pending.

The test file only covers the connection reacting to playback state. For example, it checks that EMPTY_PLAYBACK_STATE gives AudioPlayerState.Idle and a null audioPlayerPosition. Nothing covers a stop followed by a prepare. My suspicion is that stop(false) tears down or clears the pending connection state, and that some of this work runs later on the main looper. If so, it can wipe the asset that prepare has just stored. It needs a look in AudioPlayerMediaConnection to see whether stop clears nowPlayingAsset from a posted callback or from the disconnect path.

To reproduce the bug without a real media service, I'll have Robolectric's shadow application declare the MediaBrowserService action unbindable. That way the connection stays pending and has to hold the book itself. The test calls stop(false) and then prepare with an AudioAsset built with AssetMetadata, idles the main looper so any deferred cleanup runs, and asserts that nowPlayingAsset.value still equals that asset. Idling the looper is the key step, because an immediate check would probably pass even with the bug present.